The main tab host has setup methods whose names say little about what they do. `initialized()` builds the tab bar, and `mainPageAdapter()` wires up the view pager. Other names are just as unclear: an `IntentFilter` field is named like an intent, page-change callbacks take parameters named `i`, `v` and `i1`, and one check compares a scroll state against a bare `0`. This makes the ordering constraints between tab and pager setup hard to follow and invites mistakes. The names should say what each thing is, with no change in behaviour. The login screen has a similarly vague `initialized()` and should get the same cleanup.

Today `onCreate` in MainActivity decides `isCareersEnabled` from `userSessionManager.getCareersId()`, finds the tab layout, calls `initialized()`, then `mainPageAdapter()`, then enables paging. The ordering matters. `mainPageAdapter()` ends with `setTabColors(0)`, which walks the tabs, so the tabs have to exist first. The class comment and several inline comments explain this constraint, but they refer to the methods by names that describe nothing. `initialized()` sounds like a status query, not a builder of tab bar tabs. `mainPageAdapter()` reads like a getter, yet it finds the `MainViewPager`, builds the adapter and attaches the page-change listener.

The fix is pure renaming. `initialized()` becomes `setUpTabs()` and `mainPageAdapter()` becomes `setUpViewPager()`. Every comment that mentions them needs the new names: the class Javadoc about tabs lining up with `MainPagerAdapter` pages, the careers comment, and the note before the calls. A stale comment would be worse than a vague name. I keep the call order exactly as it is. I considered merging the two into one method to enforce the order, but that changes structure, and the tab-before-adapter dependency is already documented at the call site.

While I'm here, I'll fix the other unclear names in this file. The field `alertReceivedIntent` holds an `IntentFilter`, so it becomes `alertReceivedIntentFilter`, matching the neighbouring `pendingConnectionDataUpdatedIntentFilter`. Its only use that needs updating is the `registerReceiver` call in `onResume`, though I should search the file for any other reference. In the `ViewPager.OnPageChangeListener`, the parameters get the names the interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `i == 0` check with the "IDLE state" comment becomes a comparison against `ViewPager.SCROLL_STATE_IDLE`, which is 0, so behaviour is unchanged and the comment is no longer needed. `tabLayout.GRAVITY_FILL` is a static constant read through an instance, so I switch it to `TabLayout.GRAVITY_FILL`. In the notifications `ResponseHandler`, `obj` becomes `response`, and the cast to `GetNotificationsResponse` stays.

One edge case I need to watch is the listener's parameter renames. If `onPageSelected` or the idle branch reads `i` anywhere in the delayed runnables, those uses must change too. Otherwise the code fails to compile, or worse, silently picks up an outer variable. I need to check the bodies of both callbacks, including the posted runnables, before renaming. The rename of `initialized()` is private, so nothing outside the class can call it. Still, since LoginActivity has its own private `initialized()`, I want to avoid any confusion from a global search-and-replace.

LoginActivity gets the same treatment. Its `initialized()` finds views like `pbProgress`, so it becomes `setUpViews()`, and the call in `onCreate` follows. In `initializeView`, the local `editTexts` is a single `EditText` from the dialog that replaces `emailEdt`. Naming it `dialogEmailEdt` makes that swap clear, and the existing comment about validation reading from the dialog still holds.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that existing behaviour holds. The tab count and order should still match the `MainPagerAdapter` pages with and without careers enabled. Tab colors should be applied for position 0 at startup and again after a swipe settles to idle. The alert and pending-connection receivers should still be registered on resume. The login screen's email field should still be replaced by the dialog's field once the dialog is shown. A compile plus a quick manual pass through the tabs and login covers most of it.